Many small handlers in the app.audio package read PairingActions.colorScheme into a local that nothing ever uses. FloatSetterLambda does this in both switch branches. These dead reads and their ColorScheme imports clutter the code and hide what each handler really does. Remove them without changing any behaviour.

FloatSetterLambda.invoke casts its argument to Float and writes it into the target MutableFloatState, then returns Unit. Both switch cases do exactly this. Each case also first copies PairingActions.colorScheme into a local (token, token2) that is never read. The ColorScheme import is only there for those locals. The same pattern appears in LocalhostToggleHandler, SettingsSyncJob, StopMicServiceAction, the permission jobs and ToggleLambda, so I'm fixing them all together. In the theme lambda, content is an unused temporary and theme is only passed on, and I'll pass PairingActions.colorScheme straight into MaterialTheme.

I'm dropping the reads outright rather than keeping them. A bare static field read has no effect here, unless touching PairingActions is what triggers its class initialisation. Probably nothing relies on that ordering, but it still needs a look. I'm also renaming taskResult to done to match the other handlers. A test should check that both index values still set the float and return Unit.INSTANCE.